Saving a photo can fail without the caller knowing. When the target file cannot be created, or flushing or closing the stream fails, the user gets a toast but the save method returns as if it worked. Callers should see these errors so they can react. Separately, building a topic string breaks when the text is only "#".

Right now, in the photo-saving method, a failure to create the file shows the "照片创建失败!" toast and then just returns. In the finally block, an IOException from flush or close shows "保存异常！" and is swallowed. In both cases the caller believes the image was written. I'll rethrow the exception in both places, keeping the toasts, and update the comments to match. I'm also nesting flush inside its own try so close still runs when flush fails. Otherwise the stream leaks on exactly the path we now report. One catch: an exception thrown from the finally block replaces any exception already in flight from the body, and the comment should say so. Callers probably need a look to confirm they handle the IOException. Tests should check that a failed creation or a failed flush reaches the caller, and that close is still called after a failed flush.

In jointopic, if the first character is "#" it gets removed. If the string was just "#", arr is then empty, and the trailing check calls removeChar(arr.length() - 1, arr) with index -1. Guarding that call with arr.length() > 0 fixes it. A test with the single input "#" should pin down that no exception is thrown.